The load-type list item binding matches and notifies its vo variable using the literal id 4. If the generated variable ids shift, this silently stops working. The binding should follow whatever id the project assigns to vo, so it stays correct when ids change.

Right now CellLoadTypeListItemBindingImpl compares variableId against 4 in setVariable. In setVo it sets dirty flag 0x1 and calls notifyPropertyChanged(4). The comment in setVariable explains that 4 is vo. The number only holds while the BR class happens to give vo that value. Once another bindable variable is added, vo's id can move. setVariable would then return false for the real vo id and notify listeners of an unrelated property. The sibling bindings (image upload, line list, image list) have the same hard-coded 4, so they get the same fix.

The simplest route is to reference com.elnomex.lsms.BR.vo in both spots and drop the part of the comment that bakes in the number. I keep the note that other ids return false. Hard-coding a corrected number would only reset the same trap. The cast to LoadType, the dirty flag and the requestRebind call stay as they are. A test should call setVariable with BR.vo and check that it returns true and sets vo. It should also check that any other id returns false, and that a property-change listener receives BR.vo.